The field in LifecycleUtils that holds the front activity, and several EasyFloat methods, have unclear names like OooO0OO, OooO00o and OooO0O0. Callers can't tell what they do. I want them to have descriptive names so the code is readable and easier to maintain.

LifecycleUtils holds a weak reference to the activity in front. It sets the reference in onActivityCreated and onActivityResumed, and clears it in onActivityDestroyed when the destroyed activity is the one it holds. The field is called OooO0OO, which tells a reader nothing. AppUtils.getTopActivity reads it directly. I'm renaming it to topActivity, which matches that getter and the class comment. The behaviour stays exactly the same: same null check, same identity comparison, same clearing.

Because the field is public and static, every reference must move to the new name at the same time or the build breaks. AppUtils is one such reference, and I still need to search the project for any others. In the same pass I'm renaming EasyFloat's OooO00o, OooO0O0 and OooO0OO to dismiss, callbackCreateFailed and createFloat, and fixing their call sites. Nothing changes at runtime, so a successful compile plus existing behaviour checks should be enough. A simple test could confirm that getTopActivity returns the resumed activity and returns null once that activity is destroyed.